Several composable files use unclear type names where standard Kotlin types are meant. The node-updater values taken from GbR and GSc are typed as `_5Fr`, and the serializer arrays read from HatchAttachmentFile are typed as `_0U4[]`. These are really `kotlin.jvm.functions.Function2` and `kotlin.Lazy`. The opaque names hide what the values are, and they make the code around them, which already uses `Function1` for the modifier setter, harder to read and maintain. The attachment gallery code and its sibling composable files should state these types by their standard Kotlin names. Behaviour must not change.

In the attachment gallery, the column setup stores the results of GbR.A01, GbR.A03 and GbR.A04, and the constant GSc.A06, in locals typed `_5Fr`. Next to them, the modifier setter GSc.A02 is already typed `Function1`. Further down, two places read `HatchAttachmentFile.serializers` into a `_0U4[]`. One is inside the loop over drafts, and the other comes just before the delegate call. `_5Fr` is unclear as a name, but the way these values are used, as setters that take a node and a value, fits a two-argument function. The serializer array fits an array of lazily created serializers. So I plan to name them `Function2` and `Lazy` directly and swap the imports to `kotlin.jvm.functions.Function2` and `kotlin.Lazy`.

I am choosing to re-type the declarations rather than keep the alias and add comments. Comments would leave the misleading names in every signature. The sibling files repeat the same GbR/GSc pattern, and they need the same edit: PermissionPromptKt, where `PermissionPromptBody`'s `icon` and `actions` parameters also become `Function2`; CheckoutSheets, in several places; CollapsibleLazyList; FilePreviewComposables; and AttachmentPreviews, which reads `HatchAttachmentFile.DESCRIPTORS` into what becomes a `Lazy[]`. For this to compile, the declared return types of GbR.A01/A03/A04, of GSc.A06 and of the HatchAttachmentFile fields probably have to line up with Function2 and Lazy as well. I still need to check those declarations, and any other callers that pass values into `PermissionPromptBody`.

Nothing about control flow, the flag arithmetic or the group keys such as 1714924092 changes. Only the declared types do. Each file that drops the last use of `_5Fr` or `_0U4` should also lose that import so nothing unused is left. The main check is that everything compiles. Beyond that, a test that composes the gallery with three and with four attachments should still give the same rows as before, and drafts whose A07 and A08 are both null should still throw in the same place.